Looking up a special key in the jump parameters sometimes returns the wrong value, because any field whose text merely contains the key counts as a match. For example, a field like "xid=5" is read when asking for "id". Lookups should match only a field actually named by the key.

Today getSpecialKeyValue walks mSingleField and accepts the first item that is non-empty, contains the key anywhere and contains an "=". So asking for "id" can hit "userid=7", or a field whose value happens to include "id", whichever comes first. The doc comment even admits this. The fix is to require the item to begin with the key immediately followed by "=". That anchors the match to the field name, and the separate "=" check becomes redundant. I prefer this over splitting on "=" and comparing the name, because the existing extraction logic after the check stays untouched.

Edge cases: a field "id=" still matches and yields an empty value, as before. A value containing "=" still keeps only the text between the first and second "=", so "a=b=c" gives "b". An item whose name differs only in case still does not match by name, and that seems fine. A test should check that "xid=5" is skipped while "id=3" returns "3". It should also check that the order of fields no longer lets a superstring win. I update the doc comment to describe the stricter match.